The Kodein binding factories declare their receiver as NoArgBindingKodein<out Any>. That only accepts contexts whose type argument is a subtype of Any, so factories can't be reused for bindings whose context type is nullable or otherwise outside Any. Every factory and provider should accept any NoArgBindingKodein, whatever its context type.

NotificationDataSourceFactory extends Lambda and implements a function type over NoArgBindingKodein<out Any>, and invoke takes the same type. It only reads p.dkodein to fetch a TappService and never touches the context type, so the out Any bound is stricter than it needs to be. A context typed with a nullable argument can't be passed. The simplest fix is a star projection, NoArgBindingKodein<*>. It keeps reads such as dkodein working and accepts every context type. Adding a type parameter instead doesn't fit a singleton object.

The same bound appears in many sibling bindings: lambdas with receivers, provider vals, and the LocalStoreProvider and NotificationRouterFactory objects. All of them have to move together so the signatures stay consistent where they're passed to bind calls. The call sites probably still need a check that they compile against the wider type. A test should bind each factory in a container and resolve it, confirming that the right instance is built and that dependency lookup by type still works.